When retrieving a dataset from the logger fails because of a communication error, the user is told the dataset is unsupported, which is wrong and misleading. A comms failure should produce its own alert so the user knows to check the connection and retry.

Right now the retrieve task starts mAlert as the unsupported-dataset alert and clears it only when getRemoteData succeeds. The IOException catch around l.getRemoteData(mDataSetNumber) is empty, so a broken link leaves bOk false and mAlert unchanged. The post-execute step then dismisses the dialog and shows the unsupported-dataset alert. The exception itself is also swallowed with no trace, which makes field problems hard to diagnose.

I'll set mAlert to a logger-comms-failure alert inside the catch and print the stack trace. I'm not restructuring the initial-value approach, because the no-logger case and real format failures still rightly fall through to the unsupported alert. I'll just update the comment that explains this. AlertUser probably needs a new aLoggerCommsFail entry and a matching message string, which is a separate change. A test should make getRemoteData throw IOException and check that the comms alert shows, not the unsupported one, and that a plain false return still shows the unsupported alert.